On the goods sign screen, the total for the selected rows that is sent with a sign request includes gift items. The total shown by the pay refresh leaves gifts out, so the two totals disagree. Separately, the cached count of type "0" rows never refreshes after new data arrives, so later refreshes keep using a stale count. Both should reflect the current data.

In the sign path, the loop over `selected` adds `item.sendNum * item.goodsPrice` for every row, and the comment itself notes that this differs from refreshPay, which counts only non-gift rows. A gift row therefore inflates the amount. The fix is to add a row only when `item.gift == 0`, which brings the total in line with refreshPay. I keep the plain float arithmetic instead of switching to a different numeric type, so the two totals are computed the same way. If every selected row is a gift, the sum becomes 0. The SMS check still reads only the first selected row.

`subIndex` caches the type "0" count, with -1 meaning not yet counted. Nothing ever sets it back to -1, so after dealData inserts new type "0" rows the old count stays. Setting `subIndex = -1` right after the insert makes the next bind count again, and the field comment needs updating to match. A test should pin two things: a mixed gift and non-gift selection totals the same as refreshPay, and a second dealData with a different number of rows is reflected in the count.